The background work that refreshes the Google advertising ID does not check the user's privacy state. Today it receives only the app installation manager and its GAID update coworker, so it cannot tell whether ad-ID tracking is allowed before it runs. We want this work to know the current privacy state whenever it is injected, so that it can respect the user's privacy choices around the advertising ID. This matters because refreshing the ad ID while the user has restricted tracking goes against what the user chose.

Right now the members injector for GAIDUpdateWork takes two providers. It hands the app installation manager to the injector of the AppBandmasterNeededBaseWork base class, and then sets the coworker field through injectCoworker. Nothing tied to privacy reaches the work. So any check on whether the GAID may be refreshed would have to live somewhere else, or would not happen at all.

I plan to give GAIDUpdateWork an injected PrivacyStateController field, named privacyController, beside the coworker. The injector then takes a third Provider<PrivacyStateController>, in both its constructor and the static create factory. injectMembers calls get() on that provider after it has set the coworker, and a static setter that carries an InjectedFieldSignature for mobi.garlavel.jobs.work.GAIDUpdateWork.privacyController writes the field. I could instead push the controller down into GAIDUpdateCoworker, but the work already uses field injection for what it depends on. Putting the dependency on the work keeps the gating decision where the job is scheduled and run, and leaves the coworker's constructor alone.

Some other parts have to change too. GAIDUpdateWork itself needs the @Inject field with a visibility the injector can reach, and then it has to use it, most likely by skipping the update when the privacy state says no. Every call site of create, or the code that builds this injector, now has to pass the third provider. I also need to confirm that the graph really binds app.privacy.PrivacyStateController. The app component now exposes privacyController as mobi.garlavel.privacy.PrivacyController, so a binding for the older type may need a look. Note that get() is called eagerly during injection, so the controller must be something that can be built at that point.

A test should pin down two things. First, injecting a GAIDUpdateWork fills in privacyController together with the coworker and the installation manager. Second, when the controller reports that tracking is not allowed, the work does not call the coworker to refresh the GAID, and when tracking is allowed it does.